The members injector for SystemMessageTextActivity uses positional names: a provider field called firstProvider and a static method called injectFirst. Neither says what it fills in, which is the activity's presenter. The names should describe the target field, matching the renaming being done across the other activity injectors, so that readers and callers can tell at a glance what each provider supplies.

Today SystemMessageTextActivityInjector holds a single Provider<MessageRepository> named firstProvider. injectMembers throws a NullPointerException on a null instance and otherwise calls the static injectFirst. That method assigns firstProvider.get() to instance.presenter. The behaviour is fine. The trouble is that "first" carries no meaning, especially since the field it writes is presenter. The sibling injectors for the web, list and share activities are getting the same treatment: each provider is renamed after the field it feeds. I want this class to match. So the public field, constructor and create parameters, and the static method become presenterProvider and injectPresenter.

This is a pure rename, so the null check and the assignment stay exactly as they are. Because the field and the static method are public, any caller still using firstProvider or injectFirst needs a look and probably an update. The generated component or wiring code is the likely place. A test should confirm that injectMembers still sets presenter from the provider's get() and still throws on null.